When a new track starts, the "GPS Status" alert that reports the first fix should always appear over the track screen. Today it can be covered by the track, or the track can show first with the alert coming later, depending on timing. That makes the first-fix notice unreliable and the tests flaky.

Right now, in continuar(), the timer is scheduled with a delay of 0 before display.setCurrent(this) is called. The first tick can therefore run the status-change code while the track is not yet queued. In that code, display.setCurrent(remind, this) puts the alert up, and then the later setCurrent(this) from continuar() may replace it. The order is a race, and the emulator shows both orders. My fix is to queue the track first in continuar(), before the timer exists. Then, in the status-change branch, I wrap setCurrent(remind, Track.this) in display.callSerially. That way the alert comes after any screen change still pending, rather than being covered by it.

I use callSerially instead of only moving the call because setCurrent is asynchronous. Moving it alone would not promise the order. The anonymous Runnable needs Track.this, and it reads remind, so remind must be effectively final. The vibrate call stays where it is. The test should check that the track shows, then the alert, and that once things settle the current screen is that alert. Dismissing it should then lead on to the next screen.